Each mapper, including QueryAllEvidenceResponseMapper, exposes its protobuf descriptor and parser only on the concrete object. Code that holds a generic ProtobufTypeMapper cannot reach them. These should be available through the ProtobufTypeMapper contract so registries and generic helpers can parse and look up messages uniformly.

Right now QueryAllEvidenceResponseMapper declares descriptor and parser as plain public vals. It fills them from QueryAllEvidenceResponse.getDescriptor() and QueryAllEvidenceResponse.parser(). Nothing ties them to ProtobufTypeMapper, so a caller that holds the mapper as the interface type can't use them. The fix is for the interface to declare both members, which probably still needs confirming in the interface file. Each mapper then marks its existing vals as override. I keep them as stored vals with the same initializers, so their values don't change. The convert logic isn't touched either.

Once the interface declares these members, every implementing mapper has to override both, or the build breaks. That covers the hand-written tendermint and descriptor mappers as well as the generated cosmos ones. A few of them read the descriptor through the Kotlin property form instead of getDescriptor(), and I'll make those consistent while I'm there. A test should check that mapper.descriptor and mapper.parser, accessed through a ProtobufTypeMapper reference, give the message's descriptor and a parser that round-trips bytes.